The auth operation repository calls the shared response handler with the argument names networkCall and mappingFunction. The handler now names those parameters function and transform, so these calls no longer match it. The repository needs to call it with the current names so that the module compiles again and deny, fetch and manage-context operations keep working as they do now.

In AuthOperationRepository, each of denyOperationAuth, getAuthOperations and getManageContext switches to ioDispatcher with withContext. It then calls handleResponse with named arguments: a lambda that starts the Retrofit call in async, and a mapper reference from AuthOperationMapper or ContextMapper. The named arguments are still networkCall and mappingFunction. The handler's parameters are now function and transform, so these calls no longer resolve. The same kind of rename shows up in other call sites across the project, such as reqBody, productId and resourceId.

The fix is to rename the two named arguments at all three calls and change nothing else. I could pass the arguments by position instead, but keeping the names makes clear which lambda is the network call and which is the mapper, and it matches the style of the file. Nothing else changes. The async calls still run as children of the withContext scope. getManageContext still reads config.applicationTokenHeader on every call, and the existing comments stay correct. It is still worth checking that the order and types of handleResponse's parameters did not change along with the names. A test only needs the module to compile and each method to return the mapped model for a successful response.